In the human-verification flow, after picking an avatar image, the progress dialog shows and never goes away if the upload fails. The user is stuck with a spinner and no explanation. On failure, the dialog should close and the user should see a message asking them to upload a standard avatar again.

In processMediaSelectorResult, showProgressDialog is called before the source type is checked. Today the dialog is dismissed only by the UploadAvatarResultEvent handler or in onDestroy. The image upload subscription has an error lambda that only calls printStackTrace. So when the upload throws, nothing closes the dialog and the user gets no feedback. The screen looks hung until they leave the activity.

I'll extend that error lambda. It keeps the stack trace and then, inside runOnUiThread, calls dismissProgressDialog and shows a toast through ToastHelper saying the change failed and asking for a standard avatar again. I use runOnUiThread because the error callback probably does not arrive on the main thread. I'll also update the comment by showProgressDialog so it lists this new dismissal path. Failures of the later enqueued avatar post request are outside this lambda, and it still needs a look whether they already reach the result handler. A test should force an upload error and check that the dialog is gone and the toast appears.